Test doc comments in MainActivityTest begin with internal "Job N:" labels, such as "Job 6" and "Job 73". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and free of stale tracking references.

The class Javadoc on MainActivityTest and the doc comment on aHomeChannelLinkSelectsThatChannel both start with a "Job N:" prefix before the real description. One says the five bottom tabs switch pages and pressing back twice exits. The other says a "jumpHomeChannel" broadcast selects that channel's tab on the home tab. The prefix adds nothing for a reader. I want to drop only the prefix and keep the rest of each sentence word for word, so the description of behaviour stays the same. I am not rewording or expanding the comments.

This touches comments only, so no test logic or assertions change, and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix. I'll search the project for "Job " in doc comments and clean them all the same way, so the style stays consistent.